The sound player no longer matches the object it reads its settings from. The owner of each sound node now names its fields differently: what used to be reached as the frame and the loop setting has been renamed. As a result the sound player stops compiling, and sounds cannot play, stop, change volume or report whether they are playing. It needs to read the owner's current fields while keeping its behaviour exactly as it is today. That covers the choice between short and streamed sounds, looping, and the estimated end time used for playing checks.

Each entry point in this class (stop, play, volume update and isPlaying2) branches on n.owner.frame.weight. A weight of 0 means a SoundPool sound tracked through a SoundInstance in n.userData. A weight of 1 means a MediaPlayer stored in n.userData. The play path also casts n.owner.frame.value to a SoundSample. It builds the asset name from n.owner.frame.kind and n.owner.frame.depth, and it uses n.owner.loop both as the SoundPool loop count (-1 or 0) and for setLooping on the MediaPlayer. isPlaying2 treats a looping SoundPool sound as always playing, and otherwise compares endTime with the current time.

The owner type now exposes these values as subMessage (with the same weight, value, kind and depth members) and flag. So every read of frame and loop here is stale. I could add alias accessors on the owner to keep the old names alive. That would leave two names for the same state, and the rest of the code is moving to the new names, so I'll rename the reads here instead. It's a mechanical substitution: frame becomes subMessage, and loop becomes flag. I'm not changing any logic. SoundInstance and SoundSample are now standalone classes in com.teltatra.rfnative.rflib.android, with the id/endTime and id/duration fields this code relies on. I should check that SoundPlayer resolves them from that package without a stale nested or imported version.

I must not miss any site. There are four weight switches, the value cast, the kind/depth pair in getSoundFileName, both setLooping calls (the existing-player branch and the fresh-player branch), the loop count passed to soundPool.play, and the check in isPlaying2. If I skip one, the build fails, so the compiler will catch it. But I still need to confirm that flag really carries the loop meaning and isn't some other boolean that happens to share the type. Behaviour around IOException stays the same: userData remains null, so the next call retries opening the stream.

A test should pin down these points. With weight 0 and flag true, play passes a loop count of -1, and isPlaying2 returns true even after the estimated end time. With flag false, isPlaying2 flips once endTime has passed. With weight 1, the MediaPlayer's looping follows flag on both the first open and later calls. The asset name should come from subMessage's kind and depth.